The size-guide header cell wrapper can only be called with a raw Composer and a hand-built change-flag integer, and its row-scope parameter has an unclear type. It should work like an ordinary composable inside a row, showing the captured heading.

Today HeaderCellComposable implements (Composer, Int) -> Unit. It captures a scope of the unclear type n3_2, a name, an index and a changed integer. Its invoke ignores p2 and calls HeaderCell with the Composer and o2(changed or 0b1). What o2 does is unclear. So every caller has to hand-manage composer state and change bits, which is fragile and hard to read. The sibling wrappers for value cells, cells, categories, toggles and the guide follow the same pattern, so I am converting them together.

I am dropping the function-type supertype and the changed field. I am typing the scope as RowScope and making invoke a @Composable operator with no parameters that calls HeaderCell(scope, name, index), which lets the Compose compiler handle the composer plumbing. I still need to check that HeaderCell really has that composable signature, and to update every construction site that currently passes a changed value. A test should render the wrapper inside a Row and confirm that the given name and index produce the expected heading.